Sign-in currently covers only three paths: creating an account and then signing in, confirming an e-mailed code, and signing in with a password. Users cannot ask for a sign-in code, cannot sign in with Google, and cannot reset a forgotten password. The screen also gets no signal when a code has been mailed, so it cannot move on to the entry step. These paths should be added. Any failure should appear as the error text, and the busy indicator should always clear, so that no action leaves the screen stuck loading.

At present the auth task is a hand-built state machine. It keeps a `state` byte and takes a `Continuation`. Its `invoke` builds a fresh instance and calls `invokeSuspend`, which checks `COROUTINE_SUSPENDED` after each call and parks values in `authModel` and `login` between steps. Labels 0 and 1 go through `ApiCalls.execute(AuthRequest(...))` and then `handleAuthResponse`. Label 2 signs up, records the cleaned identifier in `authState` and signs in. Every new label would need more states spliced into both branches, and that would be hard to follow and easy to get wrong.

So I plan to write it as an ordinary `suspend () -> Unit` and let the compiler handle suspension. The view model and repository now expose `repository.api`, `identifier`, `eventChannel`, `onAuthenticated` and `setError`, and `onAuthenticated` saves through the session, which also records the user. I'll call these directly. I'll use `executeCall` with typed request bodies and drop `AuthRequest`.

Labels 3 and 5 only send a request: `sendEmailCode` for a sign-in code, `requestPasswordReset` for a reset. After that they put "code" or "reset" on the event channel, so the screen knows which entry step to show. Labels 0, 1, 4 and 6 all produce an auth response that goes to `onAuthenticated`, so I'll share that path. Label 4 takes the Google ID token in `login` and a display name in `email`. The name is split at its first space, and a name without a space gives an empty last name. Label 6 uses a new `extra` field, set by an extra constructor, alongside `login` and `email` in the confirm-password body. Which field carries the code and which the new password still needs a check against the body's definition. Any label that is not 0, 1, 2, 3, 4 or 5 falls through to confirm-password, so callers must pass only the documented labels.

Sign-up keeps its behaviour. The input is trimmed and lowercased only when it contains "@". A sign-up failure is not caught here. If the follow-up username sign-in throws an `ApiException`, the task reports the "created, but sign-in failed" text through `setError` and returns without saving a session.

Errors that escape the task need a consistent handler. `launchAction` clears the error, sets loading and launches a wrapper on the view-model scope. The wrapper runs the block and rethrows `CancellationException`, so cancellation is never shown as an error. Any other exception goes through `ApiException.from` into `setError`, and a `finally` sets `loading` back to false. Every call site that built the old type with a completion argument still needs a look, because those arguments go away. `MisbahApi` must also offer the new endpoints and body types.

Tests should pin down these behaviours:
- Label 3 calls the code endpoint and emits "code".
- Label 5 emits "reset".
- Label 4 splits "Ada Lovelace" into first and last name, and gives "Ada" an empty last name.
- Sign-up stores the trimmed, lowercased e-mail in `identifier` before signing in.
- A failed sign-in after sign-up sets the specific message and saves no tokens.
- Loading returns to false after both success and failure.
- A cancelled action leaves the error empty.